setBlockAnimationSpeed returns false when a call changes only the speed, even though the section is marked dirty. Callers that rely on the return value to detect an update miss speed-only changes. The method should report true whenever the speed or the phase actually changes.

Right now setBlockAnimationSpeed validates the speed with isValidSpeed and checks that phase is finite. After resolving the block, it computes whether the speed changed and whether the phase changed, and calls markDirty when one of them did. The method then returns phaseChanged alone. A speed-only change therefore dirties the section but reports false. The Javadoc even records this mismatch as intended behaviour. A caller that uses the boolean to decide on follow-up work, such as notifying or scheduling a resend, probably skips those updates.

The fix is to return speedChanged || phaseChanged, which matches the condition that already drives markDirty, and to rewrite the Javadoc to say so. I'm not changing the invalid-input paths, which still return false. Callers that relied on the old phase-only meaning need a look. Tests should cover a speed-only change returning true and marking the section dirty, a phase-only change returning true, and an identical call returning false.